The per-download network listener kept in BetaReceiver.netListeners is a class named d with a method a. Those names say nothing about what they do, so the receiver and its tests are hard to read. The class and its callback should have names that describe their roles, with behaviour left unchanged.

Right now BetaReceiver keeps a ConcurrentHashMap from download URL to d. When it registers a task, it builds a d with type 2, the task, silent set to false, and a NetNotifyDialog. On a connectivity change it loops over every listener and calls a(oldStatus, netStatus). That method stops the task when the new status is 0 while the task is running (status 2). When the network moves to status 2 from something else, and the download is running, not silent and has a dialog, it shows that dialog. I am renaming the class to DownloadNetworkListener and the method to onNetworkChanged. I am leaving the fields and the logic exactly as they are, so the rename stays easy to review.

Every reference has to follow. That means the map's type parameters in BetaReceiver, the constructor call, the loop in onReceive, and BetaReceiverTest, which calls a(1, 2) directly on a stored listener. Any other callers of d probably need a look too. The test should still show that a switch from 1 to 2 shows the dialog, that the task keeps status 2 after the dialog is dismissed, and that a second switch shows the dialog again.